The following screen's share button and scan button have no test coverage. A user who follows participants expects share to hand the followed list to other apps as plain text. They expect scan to open the QR scanner. Neither path is checked, so either could break without notice. Tests are wanted for both. With one participant followed, share should send a chooser whose text is that participant's line. With camera permission granted, scan should land on the scanner destination.

The existing tests in FollowingTest navigate to R.id.following, wait for FollowingFragment to be the primary navigation fragment, and check the list and empty state. Nothing there presses share_button or scan_button. To cover share, I seed participant 503 as followed through the withParticipantsApp setup lambda, setting is_following to true on the refresh data. Then I wait until the ParticipantAdapter's currentList holds a Participant, so the click doesn't fire against an empty list. After the click I read nextStartedActivity from the Robolectric shadow of the application. I expect a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT. I assert the exact text "3307 Mila Jansen". That pins both the content and the format of the shared line, which is probably pin code then name. The single-argument getParcelableExtra is deprecated, so I suppress that warning locally rather than branch on API level.

For scan, I need the camera permission granted first through the shadow application. Otherwise the fragment probably asks for permission and never navigates, and the test would only time out. I then click scan_button and wait until navController.currentDestination is R.id.scan. I pass the waitUntil overload that takes a description of the current destination, so a failure says where navigation actually ended up. I'm asserting the destination id only, not the scanner's internals. That keeps the test off the camera.

The tests need new imports: assertEquals, RuntimeEnvironment and shadowOf. While here, the FollowPinCodeTest doc comment is out of date. It says no opener exists. In fact find participants' PIN button does open it, but it names no participant, and PinCodeArgs throws without one. So that test still opens the screen by destination id, and the comment should say why.